The launch-timing logger uses parameter and local names like str, str2, z, j and jCurrentTimeMillis. This makes the timing helpers hard to read. Anyone who wants to know what the two d overloads actually print, or which argument is the tag and which is the message, has to work it out from the order of arguments. I want every parameter and local in this class to have a name that says what it holds: tag, message, snapshot flag, current time. The output, the timing arithmetic and the public signatures must stay exactly the same. The sibling logger wrappers should get the same treatment so the naming matches across them.

AppLaunchLog keeps two static timestamps, startTime and snapshotTime. The two-argument d reads the current time and prints the message with ", time : " and the gap since startTime. It then sets startTime to now. The three-argument d falls through to the two-argument form when the flag is false. When the flag is true it prints ", snapshot time : " followed by two gaps, now minus startTime and now minus snapshotTime, joined by " / ". It then resets both timestamps. printLog prefixes the tag with APP_TAG before handing off to a_2.y together with mPrefix. The logic is fine. The trouble is that none of the names tell you any of this. The javadoc already talks about snapshot and plain logs, but the code says z and str2.

I am only renaming, so what matters is keeping behaviour identical. In the two-argument d there is a temporary j holding the elapsed time. I could rename it, but it is used once, right away. Inlining currentTimeMillis - startTime into the append makes that method read like the snapshot branch, which already computes its differences inline. The value is computed before startTime is reassigned in both versions, so evaluation order does not change. I will not touch the b_2.v and a_2.y helpers, because their meaning is unclear to me and renaming them would reach outside this class. The static fields and APP_TAG also stay as they are.

Parameter names are not part of the Java call signature, so callers need no changes. The LogParam constructors and the print(LogParam) path keep the same argument order. InAppLogger and MSLogger are thin wrappers that prepend "InApp$" and "Microsoft$" before delegating to LoggerBase. They should get the same tag/msg/throwable naming, plus data for getEncode, so all the loggers read the same way.

A test would pin down the observable behaviour. With a controllable clock, a plain log should report the gap since the previous log. A snapshot after an earlier snapshot and a plain log should report both gaps in "x / y" form, matching the javadoc's 200 / 500 example. After each call, the timestamps should reset as they do now. Calling d with the flag false should produce the same line as the two-argument form.